Callers from Java or other interop code sometimes hand `CoroutineLauncher.launch` a null context, and that fails today. A missing context should behave like an empty one, the same way a null start already falls back to the default. Callers also want a plain `run(context, block)` entry point that behaves exactly like `runOn`.

Right now `CoroutineLauncher.launch` takes a non-null `CoroutineContext` that defaults to `EmptyCoroutineContext`, but a nullable `CoroutineStart?` that falls back to `CoroutineStart.DEFAULT`. That asymmetry is the problem. A caller that passes null for start is fine. A caller that passes null for context is rejected. I'll make the context parameter nullable too and coalesce it to `EmptyCoroutineContext` before handing it to `scope.launch`. That mirrors the existing start handling, so I'm not adding a second overload. There is already an overload commented as carrying a defaults mask, and I'm leaving it untouched. Adding another signature would risk ambiguity with it.

Next to `runOn` I'm adding a `run` suspend function with the same body, delegating to `kotlinx.coroutines.withContext`. Its name shadows the standard-library `run` only inside this object, which should be harmless, though call sites elsewhere still need a look.

Tests should pin down a few things. Launching with a null context runs the block with no extra elements. Passing a null start still starts the job eagerly. `run` returns the block's result in the given context.